The code that looks up jobs and technique sheets for the autocomplete fields still uses raw types. It creates CommonDbHelper.FindMatches with no type argument, and its EntityAdapter is typed only on the entity. The adapter now also takes the activity as a type parameter, and the finder helpers are generic, so these call sites no longer line up with those signatures. They give unchecked warnings or fail to compile. The wanted result is fully typed lookups and adapters, so the UI population code builds cleanly against the generic helpers.

In NvUiPopulate, the job autocomplete and handleTechSheetAutoComplete both load their items through DbHelper.dbExecuteQuietly with a raw new CommonDbHelper.FindMatches(). The job list is then wrapped in EntityAdapter<MbNvJob>. EntityAdapter now takes two type arguments, the activity first and then the entity, as EntityAdapter<NvMainActivity,MbNvRgPipeSpec> does elsewhere. So the one-argument form no longer fits. The raw FindMatches also hides the element type, which makes the assignment to List<MbNvJob> or List<MbNvTechSheet> unchecked.

The fix is to use the diamond, FindMatches<>(), so the compiler infers the type from the target list. Spelling out FindMatches<MbNvJob> would only repeat what inference already gives. For the adapter I write EntityAdapter<NvMainActivity,MbNvJob>, since the activity passed in here is an NvMainActivity. TechSheetSuggestionAdapter is constructed without type arguments in the code as it stands, so I leave it alone. The same raw FindMatches and FindEntity calls turn up across the DB callbacks and should move to the diamond too. Callers that still write NvUiPopulate with two type arguments need to drop down to the single entity argument. Behaviour does not change. The check is that everything compiles without raw-type warnings at these sites, and that both autocompletes still list the same jobs and sheets.